Several Robolectric test classes each carry their own copy of the "find the view showing this text, then click the nearest clickable ancestor" logic, and the copies have drifted apart. Some check that the view exists and some do not, and one searches by substring. Menu taps in tests should behave the same everywhere and fail clearly when the text is missing.

Right now EmergencyTest, PayBillTest and FormsTest each define a private or package `find` that walks the view tree recursively and returns the first TextView whose text equals the target. They then climb parents until `hasOnClickListeners()` is true and call `performClick()`. RewardsTest reaches into `EmergencyTest.find`, which couples unrelated tests. PlannerTest instead uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the first match. That probably does a case-insensitive substring match, so it can hit the wrong entry. Only EmergencyTest asserts the view was found. The others would throw an NPE or an IndexOutOfBounds with no hint of which text was missing.

I'll move one exact-match `find` and a `tap` into AppRun, since it already holds the shared start/next/idle helpers. `tap` asserts non-null with the text as the message before it walks upward, and each test's own helper then delegates to it. Exact matching changes what PlannerTest looks for, so I need to check that its menu titles match the labels exactly. One edge case: if no ancestor has a click listener, the climb still ends in a ClassCastException or NPE at the root. I accept that, because it mirrors the old behaviour. The existing tests that open menus serve as the check that nothing regressed.